Several scenes tag their toolbar "more" button with the bare number 1015, and the share button with 1013. Each scene has to repeat that number correctly wherever it adds, checks or toggles the button. Replace these scattered magic numbers with one shared, named definition. A mismatch should no longer be able to slip in silently, and the intent should be readable at every use.

In the speed clock scene, initData adds a right toolbar button with tag 1015, and onCommonClick compares btn.tag against 1015 before pushing "speed_clock_reportlist_scene". Other scenes use the same literal: DataStreamScene, IMScene, OBDScanScene, VehicleInforScene and FreezeFrameScene all use it for their "more" button. Some of them also pass it to toolbar.setRightVisible, and their comments warn that the numbers must match. OfflineReportScene does the same with 1013 for share. Nothing ties these literals together, so a typo in one place breaks the click silently.

I'll refer to named constants on CommonBtn: CommonBtn.MORE for the more button and CommonBtn.SHARE for share. I'll put them there rather than on each scene, because the tag belongs to the button type and is shared across modules. Their values probably need to stay 1015 and 1013, since unshown code may still compare against the raw numbers. That needs a look. In this file both the add site and the click check have to use the same constant. Comments that mention "1015" elsewhere should be reworded. A test should confirm that tapping the more button still opens the report list.